On a navigation tab that shows the live tips indicator, the tab's width-resizing behaviour during select and deselect animations piles up. Each time the live tips are shown again, another width update is attached to the tab item's animators. The same measurement and relayout then runs several times per animation frame. The resizing should happen once per frame however often the live tips are shown, so animation cost stays flat and the layout work does not grow over the tab's lifetime.

Right now, the code that makes liveTipsView visible also creates two fresh anonymous ValueAnimator.AnimatorUpdateListener instances and adds one to tabItem.deselectAnimator and one to tabItem.selectAnimator. Each listener measures tabItem and copies its measured width into this view's layout params. Nothing ever removes them, so if this path runs more than once, each animator collects another copy. A frame then repeats the measure and setLayoutParams once per copy. The result looks the same, but the work is wasted and the listeners keep piling up.

My fix is to keep one listener as a final field on BpNavigationTab, since both animators need exactly the same behaviour. Before adding it to each animator, I remove it first. Because removeUpdateListener on a listener that isn't registered does nothing, the first call is harmless, and later calls leave exactly one registration. I could instead add a boolean "already attached" flag, but that breaks if tabItem or its animators are ever replaced. Remove-then-add always works against whatever animator instance is there now. The listener uses tabItem when it fires, not at construction, so the field initializer is fine even though tabItem is assigned later.

A test should call the live tips method several times, then check that each animator holds exactly one update listener. It should also check that the width still follows tabItem's measured width during an animation. Someone should also see whether any code ever hides the live tips, and whether it should detach the listener then.